Box layers built on the shared box base class don't line up with the rest of the charting code. When a box-whisker layer fills in line colors that were left unset, the value lands in a field that drawing never reads, so those data sets keep -1 as their line color. The box drawing and box-bounds routines also use names that the generic layer machinery probably doesn't call. Box labels read their anchor from fields that don't match the grid cell. Boxes, their outlines and their labels should draw like every other layer type.

The base box layer has fallen behind the field and method names the other layers now use. BoxWhiskerLayer already draws with ds0.lineColor and ds0.axis, and it calls setMissingDataSetIndex with the second data set's color to fill in unset line colors. But setMissingDataSetIndex checks and writes assignedIndex. So any data set whose lineColor is still -1 keeps it, and the box outline is drawn with that unresolved value. getBoxRect also looks up the y axis through getDataSet(0).yAxis, while the rest of the code uses axis.

I'll make setMissingDataSetIndex test lineColor against -1 and assign c to it. That matches how the caller uses it, and data sets that already have an explicit line color are left alone. I'll rename drawBoxes to draw and getBoxRect to getPointBounds. They are probably meant to override base-layer hooks, and under the old names the generic drawing and hit-testing code probably never reaches them. Renaming is cleaner than adding forwarding wrappers. For the label, the GridCell is built from the layer, 0 and xCoor, and alignment and layout are read from its column and row. The constructor's parameter order and those field names still need a check against GridCell itself.

Anything that calls drawBoxes or getBoxRect by name has to move to the new names, and subclasses need a look for the same stale names. A test should build a box-whisker layer with an unset line color and check that after color resolution the line color equals the second data set's color, not -1. It should also check that a preset line color stays as it was, that the boxes actually get drawn through the normal layer path, and that the bounds for a data point with no value come back null.